TrendDataMapper still calls unclear helpers: Lg.r_2.A1 to size its list and Lg.w_2.e as the value for a missing activity list. Readers cannot tell what these do without tracing them. The mapper should use the standard Kotlin collection utilities that they mirror. Its behaviour must stay exactly the same: same capacity hint and same empty result.

Today the mapper builds its activity data points through an ArrayList sized by r_2.A1(buckets, 10). When the bucket list is null, it falls back to w_2.e. The comment above that fallback even describes the result as "w_2.e instead of null", which tells a reader nothing. Elsewhere in the project, r_2.A1 is being swapped for CollectionsKt.collectionSizeOrDefault, and in the map cases it is paired with MapsKt.mapCapacity. The Lg.w_2 import is also being replaced by kotlin.collections.EmptyList in other classes. So I map A1 to collectionSizeOrDefault, keeping the default of 10, and map w_2.e to EmptyList.INSTANCE. I keep the loop and the 0L timestamp fallback as they are.

A null list still yields an empty list rather than null. I'm not touching the comment's stale w_2.e wording, though it probably deserves an update. A test should check three things: a null activity gives an empty list, a non-null list keeps one point per bucket in order, and a bucket without a timestamp maps to 0L. I also need to look for other users of these helpers and confirm the Lg imports can go.